The print-card request task still reads the old shared status-code and status-message fields for its "0", "99994" and "99997" branches. The other request handlers now read the renamed shared fields. This task should read them too, so its results stay consistent with theirs.

Right now `PrintCardRequestTask` branches on `NSDLApplication.statusCode`. On "0" it locks the card-type buttons, date fields and picker and shows the server message. On "99994" it shows `NSDLApplication.statusMessage` in a popup. On "99997" it handles the field-error path. The other handlers (`DownloadFormsHandler`, `ApyUpgradeHandler`, `ApyCalcHandler`) now branch on `NSDLApplication.selectedPaymentOption` and show `NSDLApplication.deviceToken` for "99994". So this file refers to names the rest of the code has moved away from. The new names are unclear for a status code and message, but they are what the connection result now lands in.

I could keep the old fields alongside the new ones. That would probably leave two statics where only one is written, with this task silently reading a stale value. So I retarget this file to the same fields. The branch values and behaviour stay the same.

The other handlers also gained a local `activity` to avoid shadowing, and `ApyUpgradeHandler` and `ApyCalcHandler` read the `response` argument for the timeout check. This file's `onResult` still needs a look for whether either applies here. `equalsIgnoreCase` on an unset field would still throw, as before.

A test should fake each status value and check the branch taken. For "99994", it should check that the popup text comes from `deviceToken`.